The game-centre row and the game-list row each copy the grid cell's icon, name and download-button handling. That includes the download-state refresh when a row comes back on screen. Every fix to this shared behaviour has to be made three times, and the copies can drift apart. The two rows should share the grid cell's behaviour and keep only their extra fields.

Right now GridGameItem inflates a fixed include_grid_game layout in initUI and keeps gameBean and mDownLoadUtil private. GameCenterItem and ListGameItem each extend LinearLayout, bind the same iv_game_icon, tv_game_name and btn_download views, and load the icon with Glide. Each also builds its own DownLoadUtil, returns an empty GameBean when none is set, and calls updateUI again in onAttachedToWindow. The natural fix is to make both rows subclasses of the grid cell. Composition would mean more wrapper views for little gain, so I'd rather have the base pick its layout through an overridable layoutId() and make its two fields protected. Each subclass then returns item_game_center or item_list_game, calls super.setGameBean, and fills in only its own text and tags.

layoutId() is called from the base constructor, so overrides must only return a constant and never touch subclass state. ButterKnife.bind(this) uses the runtime class, so the subclass views should probably still get bound. Every layout has to keep the ids the base binds. GameCenterItem still has its own click handler on btn_download, and the base probably binds one too, so it still needs a look which listener ends up set. A test should check that both rows show the name and icon and refresh the download state when reattached.